When the card reader thread is paused and then resumed quickly, it can hang: if the resume arrives before the thread begins waiting, the thread waits forever and the reader stays dead until restart. Pause and resume should work reliably whatever the timing, since other threads set these flags.

Right now `running` and `paused` are plain booleans. Other threads write them through pauseReader, resumeReader and shutdown, so the reader loop may never see the new values. Also, when the loop finds `paused` true it enters `synchronized (this)` and calls `this.wait()` with no further check. If resumeReader clears the flag and notifies between that check and the wait, the notify is lost, and the thread blocks until some other notify comes. A spurious wakeup can also end the pause too early.

I'll make both fields volatile and wait inside a loop that checks `paused` again under the lock. That way a resume that came first is seen and nothing is waited for. Making just the fields volatile would not fix the lost notify, and only looping without volatile would still leave the outside check unreliable. I probably need to confirm that resumeReader and shutdown clear the flag and notify while holding the same lock, and that shutdown also clears `paused`. Otherwise a shutdown during a pause would never leave the loop. A test should resume right after a pause, and also shut down while paused, and check the thread goes on or ends within a timeout.